In the offline answering page, a page's request for its saved answer never really finishes. The reply comes once, but the reader stays alive. Every later local write, such as saving local data, fires that old answer callback again and leaves one more coroutine running for each request. Each request should get exactly one reply, and nothing should linger once it has been answered. Separately, the local page only needs its own files, so the web view should not grant universal access from file URLs. After logout, a project request should get an empty reply.

In WebViewActivity, the getAnswer handler launches a coroutine that calls collect on dataStore.data and calls callJs for every emission. A DataStore flow never completes, so the coroutine lives as long as the activity's lifecycleScope. Any later edit to the same store emits again and re-sends the "ans" callback with the stored answer. The current test even relies on this. After setLocalData it waits for "stored" by expecting the ans reply to show up again, so the bug is written into the test. I want a single read, so I'll take the first value of dataStore.data and call the callback once.

A one-shot read changes how the test has to wait. setAnswer writes asynchronously. A getAnswer sent right after it may read before the write lands, get null, and never be answered again, because nothing keeps listening now. So the test should post getAnswer again on each poll inside waitFor until the reply matches. The same goes for getLocalData after setLocalData. This also makes the old evaluateJavascript("", null) trick and the "stored" wait unnecessary. To pin the "no reader stays behind" property, the test should wait until the job of page.lifecycleScope has no children. A leftover collector would keep that from ever becoming true, so this is a direct check that each call ends after answering.

The settings change is a single flag. allowUniversalAccessFromFileURLs goes to false, while allowFileAccessFromFileURLs stays true so index.html can still load its sibling files from the external files directory. The test should assert the flag is false on the loaded web view. Whether any bundled page script depends on the broader access still needs a look.

I'll also cover the state after logout in the test. Once the user is cleared and the relaunched page is finishing, a "project" message should be answered with an empty object, checked through the last evaluated JavaScript. It's probably handled already by the project branch when there is no current answer, but I'll confirm that against the handler rather than assume it. Other tests in this round check destroy-time cleanup of media players and network callbacks. Those are separate concerns and don't touch this handler.